When a preset geometry class fails to construct in PresetGeometries, every failure returns null, including JVM Errors such as linkage or initialiser failures. Those serious failures look like an unknown geometry name and are hidden. Exceptions from construction should still return null, but Errors should propagate so they surface.

Both lookup paths in PresetGeometries build the geometry reflectively with clazz.newInstance(). Each wraps that in a catch for Exception and a second catch for Error, and both catches return null. A missing class, a broken static initialiser or a linkage problem therefore yields the same null as a name that simply has no preset. The caller cannot tell them apart, and a real defect in the classpath or a generated class goes unnoticed. The fix is to drop the Error catch in both places and keep the Exception catch. I also need to reword the comments so they no longer say errors return null.

I am choosing this over catching narrower Error subtypes. Any Error here points to a broken environment, not a missing name, and Exceptions from the reflective calls stay a soft "not available" result. Callers that relied on null for an ExceptionInInitializerError will now see it thrown, so their catch sites probably need a look. A test should check that a class whose constructor throws an exception still gives null, and that one whose static initialiser fails propagates the error, on both paths.